SpayApi's declared signatures no longer match the calls they describe. getConfig promises a ConfigResponse body, but the call returns no content. getPaymentStatus is declared as a plain call taking a PaymentStatusRequest, but the real call is a suspend call with no arguments whose content is a plain string. Implementations and callers cannot line up with the interface until it matches.

Today getConfig(url, header, continuation) resumes with Response<ConfigResponse>. getPaymentStatus(PaymentStatusRequest) has no Continuation and returns Object. The Kotlin side tells a different story. The delegate's getConfig forwards to sPayApi.sessionStatus and yields a Unit response. The status call appears to have no header and no body and to carry a plain string. I could keep ConfigResponse and adapt the response somewhere, but nothing fills that model, so I am typing getConfig's continuation as Response<kotlin.Unit> and dropping the model.ConfigResponse import. For getPaymentStatus I am removing the request parameter entirely and giving it only a Continuation<? super Response<String>>, the usual suspend shape. Its Object return then means either the suspended marker or the value.

Other things need a look. The doc comment on getPaymentStatus says it takes no Continuation, which will be wrong, and the PaymentStatusRequest import is probably now unused. Every implementer and caller has to follow the new signatures. A test should check that an implementation resolves against both methods, that getConfig tolerates null url and header, and that getPaymentStatus delivers the string content.